Act three of the game has no test that covers the hint, mega hint and extra time buttons. We need one that shows each of them puts time back on the act's clock, and that the hint panels say the right things. The existing act three checks are also fragile. They expect the timer text to read exactly "01:30" at start and exactly "00:30" after time is added, but the clock keeps running between frames, so a reading one second lower fails the check for no real reason. The tests should be stable while still checking that the clock is right.

Today the act three test starts the activity, waits for the ten images and the first slide, then compares tvTimer with the literal "01:30". After a basket round it waits for tvTimer to equal "00:30", the server's add_time_seconds. Both checks depend on the clock not moving during animation frames. It does move by a few milliseconds, so the text can flip to 01:29 and the exact match becomes a coin toss. I want a small helper that splits the mm:ss text and returns seconds. Then the checks can be lower bounds with one second of slack: at least 89 at start (act3_time is 90), and at least 29 after the added time. An exact match on a rounded value, or freezing the clock, would be the other options. Lower bounds are simpler and still catch a clock that fails to gain time.

With that in place, I can write a test for the hint, mega hint and extra time buttons. First, mega hint with nothing selected should show the toast "Please select at least one product to get hint.". With the hint mode on, tapping ivSlideOne should judge the product rather than take it. The panel title should read "Hint", the description should mention a "winning combination", the basket count should stay at zero, and the clock should reach at least 94, which is five seconds added. After one grab, mega hint should show "Mega Hint" with "of your 1 selected products" and push the clock to at least 99. Extra time should then bring it to at least 114, adding fifteen seconds.

The bounds assume no real seconds pass during the test, which holds under the test's looper. The activity code around removing a taken product from imagesList is also being reworked. I still need to look at whether that removal timing affects the image list the test waits on, and at whether the hint flow needs further changes in the activity.